The gift code button has two problems. When the game's class id is "28", a click without a xiaohao account does nothing, unless the app is one of the special packages. Also, once the xiaohao gift-card dialog has been opened, it keeps showing the first card even after the button is refreshed with a different card. Both should behave correctly so users can claim the gift they are looking at.

In the click path, a request is skipped when tipXiaoHaoId is empty and no exemption applies. Today the exemptions are the game classid "41" or "115", the card's own class id "27", or the app being in a special package. The game classid "28" is not exempt, so those games get nothing. The fix is to add it to the same chain next to "41" and "115". The check uses the game's classid, not card.getClassid(), which the comment says is read only for "27". refresh already treats a card with class id "28" specially by showing "兑换". That is the card's class id, so it is a separate check from this one.

showXiaohaoDialog builds giftCardDialog only when it is null, so it keeps whatever card it was built with. Passing the new card into the existing dialog would probably need changes to that dialog class. A smaller fix is for refresh to drop giftCardDialog and xiaohaoAccounts whenever it gets a different card object. It compares by reference, so refreshing with the same instance keeps the cache. Refreshing with null also clears the cache when the button held a card before. A test should check that after a refresh with a new card, the dialog is built for that card, and that repeated refreshes with the same card reuse the dialog.